The ruby checks in the merchant screen mixin and in the savanna villager trade events are full of explicit casts. Examples are (Item) on ModItems.RUBY.get(), (Block) on ModBlocks.RUBY_BLOCK.get(), and (Item) on cost holder values. The casts are redundant and make the code noisy and harder to read. Clean them up, along with any imports that then go unused, without changing how ruby trades are detected or adjusted.

The merchant screen mixin checks for rubies in two places. In travelyourearth$isIllegal it tests the first cost of an offer. In travelyourearth$isRuby it tests a stack. Both compare the stack against ModItems.RUBY.get() cast to Item, and against ModBlocks.RUBY_BLOCK.get() cast to Block before asItem(). SavannaVillagerEvents does the same kind of thing when it casts costA.item().value() to Item before rubyItem and isRubyMoney. Those calls should already give back Item and Block without a cast, because the registry holders are probably typed, though I still need to confirm their generic types. If so, the casts add nothing. Taking them out changes no behaviour: ItemStack.is still takes the same Item argument, the first-cost-only rule stays, and so does the exact 0.0f multiplier check.

Once the Block cast is gone, the Block import in the mixin is no longer used, so I remove it. The Item import probably stays, but I'll check that it is still needed. Other uses of the same casts elsewhere should get the same treatment. Compiling is the main proof here. A test can pin down that rubies and ruby blocks are still detected in the first cost and that illegal zero-multiplier offers are still flagged.